StoreProduct is being turned from a simple class built around its offer options into a full interface that store-specific products such as AmazonStoreProduct implement. The compose helper flow test still builds it the old way and must keep checking how nav entries and follow-up offers are resolved from the offer options.

Today the test sets holder.product to a StoreProduct built directly from OfferOptions(null, intro). It then checks that resolveNavEntry returns intro and that resolveFollowUpOffer returns null. Once StoreProduct is an interface with getId, getType, getPrice, getPeriod, getSubscriptionOptions, toWrapper and the rest, that constructor is gone. AmazonStoreProduct always answers null from getSubscriptionOptions, so it cannot carry intro on its own. Writing a full fake that implements every interface method would be noisy.

Instead I build a real AmazonStoreProduct with placeholder fields: sku, subscription billing type, "n", "t" and "d" for name, title and description, Period("P1M"), a 990000 "$0.99" USD price, and nulls for the rest. I wrap it in an anonymous StoreProduct that delegates to it and overrides only getSubscriptionOptions to return OfferOptions(null, intro). The assertions stay as they are. Later in the test a product is probably built from OfferOptions(trial, intro) too, so that spot likely needs the same wrapping. I should also check how the helpers read options, since the accessor changed from offerOptions to getSubscriptionOptions.